The tests drive one round of messaging with the back office in several different ways. Some call a helper on the stub office, some call one on the office instance, and others use the photo job test's deliver or start the messaging service by hand and poll. There should be one shared way to run that exchange, so every test pumps messages the same way and the duplicated copies can go.

Right now the VanstockTest setup queues a NEWJOB_MSG and then calls StubOffice.exchange() before it reads the job back. The later test does the same before it scans office.received() for CREATE_VANSTOCK. Other tests reach the same step through office.exchange(), PhotoJobTest.deliver(), or the req Office's own private exchange. That one reflects into the messaging worker with its own Context and DatabaseHelper. FormTest even starts DirectMessagingService and polls with sleeps for up to 200 rounds. Each copy can drift on its own, and a test can break through no fault of the code it checks.

I'll put one exchange on TestSupport, which already holds helper() and app(), and point every call site at it. That includes this file's two calls. Tests that import only for the old routines lose those imports. Each test must still show the same thing: after the exchange the queued job exists, and the sent message reached the office.